LithofluidSolver takes its projection as a Projection, but callers now supply the range type from com.valrinix.util.math. The solver's field, constructor parameter and getter should all use that range type so callers can pass it in and read it back. Behaviour should not change otherwise, and the code should build cleanly again.

Right now LithofluidSolver stores a com.valrinix.util.math.Projection in its projection field. The constructor takes it as rangeEObsOut, and getProjection hands it back. The surrounding code is moving toward range types. SampleGridBuilder.buildSamples is also switching the types it accepts, taking an EarthController in place of a SimulationSetup. So I'm retyping the field, the constructor parameter and the getter to com.valrinix.util.math.Range2, and dropping the Projection import now that nothing uses it. I'm writing the new type fully qualified because the class already imports a different Range2, com.valrinix.util.Range2, for velocityModel. Importing both would clash, and switching velocityModel's type isn't what I'm after.

The getter keeps its name, getProjection. Renaming it would spread the change to every caller for no real gain. Every caller that constructs the solver or reads getProjection still needs a look to confirm it now passes or expects the math Range2. A test should check that the range handed to the constructor comes back unchanged from getProjection, and that velocityModel is unaffected.